The roster news screen no longer builds against the shared UI components and data models it depends on. The success state of the UI state wrapper can now carry no data. Roster news items may have no sport. The player cell's click callback, the player data-table model and the news item model have all renamed their fields. I want this screen to compile and behave as it did before. When there is no data, or no news items, it should show the empty state. Player rows should still open the player profile, and the preview should still render sample data.

Right now `RosterNewsScreen` reads `state.data` from `UiState.Success` and treats it as non-null. It checks `data.newsItems.isNotEmpty()` and otherwise shows `EmptyState`. Since `data` can now be null, that call no longer type-checks. The simplest fix that keeps the screen's intent is to fold the null case into the existing empty branch: show content only when data is present and the list is non-empty. Scout team uses a `let` wrapper instead, but that would render nothing for null data, and here the empty state is the better fallback. `RosterNewsItem` gets `sport: String?` so callers holding a nullable sport can still pass it. I still need to check how `sport` is used inside the item body, probably for building image or profile URLs, so that null is handled there and doesn't just get passed along.

In `RosterNewsPlayerHeader`, `PlayerCell` was called with `onClick` as a positional argument. The player cell's parameters have changed, so I'll bind it by name to `onCellAction`. Keeping it named guards against a later reorder quietly sending the click to the wrong slot. The button next to it still shares the same `onClick`, so both continue to open the player profile.

The preview has to follow the model renames. On `DataTablePlayer`, `name`, `proTeamId` and `team` become `fullName`, `teamAbbr` and `position`, and "SD" and "RF" now sit in fields that match what they mean. On `NewsViewItem`, `title`, `summary`, `fullStory` and `datePublisher` become `newsTitle`, `news`, `analysis` and `footer`. The old empty `imageUrl` goes away and an empty `id` is set in its place; whether the preview needs an image source I still have to check. Since the rest of the project is being moved to the same renamed APIs, other call sites of these models likely need the same updates. For tests, I'd pin three cases: null data shows the empty state, an empty list shows it too, and a populated list renders items whose click reaches `showPlayerProfile`.